The account package still maps ZuocheUser through the old com.norsato.tern persistence API, while the rest of the app, including the OAuth2User mapper next to it, is moving to the app.value types. Until this mapper is ported it no longer fits the Accessor contract that the account data context now expects. ZuocheUser should be stored and loaded through the new API with the same row keys and schema columns as before. Existing saved users must keep loading, and the id written on store must still be the one load hands back to the constructor.

Today ZuocheUserMapper implements the tern Accessor. store takes a Scope and writes each field as a TypedValue. The id comes from getRootId().getId(). The strings, the two INT32 counters and last_login (via ofDate) follow. load reads from a Scope and builds the user with the byte overload of the constructor. getSchema returns a tern Schema built with Schema.ofClass, listing Field.ID and then typed columns for remote_id, login_name, nickname, password, address, info, att_count, topic_count and last_login.

The need is the library move. Accessor now lives in app.value, and its methods take an EntityType and return a RecordType. A mapper still written against Scope and Schema cannot override them. The neighbouring OAuth2UserMapper, BannerAccessor and the SNS adapters are being ported the same way, so I follow their pattern rather than invent one. Scope becomes EntityType, and TypedValue.ofString and ofInt become Variant.valueOf. TypedValue.ofDate becomes Variant.ofDate. Schema.ofClass becomes RecordType.createFromClass with a Field2 array, Field.ID becomes Field2.STRING_ID, and DataType becomes ScalarType. The id now comes from getKey().getId() instead of getRootId().getId(), as the other ported mappers do. That probably means ZuocheUser's base type exposes getKey, which I still need to confirm compiles.

I keep this a mechanical translation and leave out any cleanup. The class comment says that store and load must use the same keys. Rows already on disk were written under these names, so every key string and every column name and ScalarType stays exactly as it is. The load body only changes its parameter type. It keeps reading "id" with get(...).getString() and keeps calling the byte constructor. The comment about setLoginName and setPassword calling saveIfDirty during restore still describes what happens, so I leave it alone.

The edge cases sit in overload resolution. Variant.valueOf is used for both String and int values. The counters must bind to the int overload so that att_count and topic_count still land in INT32 columns. The strings must bind to the String overload. Getters that return null, such as an empty address or info, need a check of how Variant.valueOf handles null, since TypedValue.ofString may have treated it differently. Two things predate this work and still need a separate look. The schema declares last_login as a STRING column while store writes a date value, and it declares remote_id although store writes no such key. I keep them as they are so the column layout does not move.

Beyond this file, the account data context that registers the mapper has to accept the app.value Accessor, and ZuocheUser must provide getKey. Any other user of the tern types in the account package probably has to move at the same time, or the package will not compile.

A test should store a populated ZuocheUser into an EntityType and load it back. It should check that the id, login name, password, nickname, address, info, both counts and last login survive, and that the loaded id equals the stored key id. It should also check that every key store writes appears as a column in getSchema, that id comes from Field2.STRING_ID, and that att_count and topic_count are INT32.